When a tool's result is sent as mail text, the tool name at the top of the body can differ from the name the PDF shows. It should come from the page actually on screen, so that the mailed text and the printed or mailed PDF agree.

The mail-text path builds the body by looking up the tool through ToolsHandler's getToolFromHtmlPage, but it passes interacitvePageName. The existing comment already notes that editHtmlPage uses htmlPage for the same lookup and that the two fields must agree. Nothing ties them together, so the heading can drift from the page shown and from the PDF. I could keep interacitvePageName and try to keep the two fields in sync. It is simpler to look up by htmlPage, the page actually displayed, as editHtmlPage does, and rewrite the comment to say so. The user's note, the steps heading and the pdf_content loop stay as they are.

Whether htmlPage is always set when this runs still needs a look. A test should open the all-tools tile on a tool page and hand a result to the bridge. It should type a note, then press Send text and check that the body begins with the tool name, a break, the note and a break, and contains the output. The PDF runs should contain the note too. Pressing Send PDF before any result is handed should show "The file could not be found."